The creditor reference and end-to-end reference pages in the transfer wizard and the DK edit flow each pass a bare 35 as the field length. This is repeated in several places and can drift. Each reference field's length should be defined once, so every screen enforces the same limit.

Right now the abstract wizard activity builds both reference pages with TransferCreditorReferenceFragment.newInstance and a literal 35. The DK wizard and DKTransferEditActivity do the same, in one-line calls. That makes six copies of one magic number across three classes, and nothing ties them to the reference-field rules. If the allowed length changes for one field, someone has to find every copy. I'll name the limits on AbstractTransferFragment, as MAX_LENGTH_CREDITOR_REFERENCE and MAX_LENGTH_END_TO_END, because the reference fragments already relate to that type. The receiver message uses state.getReceiverMessageMaxLength(), but that length comes from state, and these two are fixed.

I keep two separate constants, even though both are 35 today, so the two fields can diverge later without touching call sites. Both must stay 35 so behaviour does not change. The comments in the DK files that say "35" should probably be checked so they don't go stale. A test should pin that each page's fragment receives 35 for both field types in the wizard and edit paths.